The analytics code checks and toggles the Facebook SDK through opaque calls such as com.facebook.g_2.F(), W, V and X. Nobody can tell what each one does. The consent and event-logging paths should go through the SDK's readable public API, so the consent behaviour can be reviewed and trusted.

Today AnalyticsTracker.d drops an event unless activatedApp is set and com.facebook.g_2.F() returns true. PrivacyHelper uses the same F() check before refusing consent, and calls W and V with true or false, plus X(false), on refusal. Only the call sites hint at meaning. F looks like an "is initialised" check, and W, V, X look like the auto-init, advertiser-ID and auto-log switches. That mapping is my reading, so I should confirm it before swapping names. I'll import com.facebook.FacebookSdk and call isInitialized, setAutoInitEnabled, setAdvertiserIDCollectionEnabled and setAutoLogAppEventsEnabled in their place. I won't wrap them in a local helper, because the public names already say what they do.

Behaviour must stay the same. Events still need both an activated app and an initialised SDK. Granting consent still turns on auto-init and ID collection. Refusing still turns all three off, and only when the SDK is initialised. Any other files that use g_2 probably need the same treatment. A test should check that d logs nothing before initialisation and logs after consent.